The record-storage helpers that save entries of the form #name#content use parameter names `spec` and `level`. Those names suggest they only store some kind of level setting, but the helpers are generic key/value storage. Callers and maintainers misread what they may pass. The parameters should carry names that say they are a generic key and its value. Behaviour must not change.

Right now `writeValue` opens the record store and walks the records from 1 to `getNumRecords()`. It builds a `#spec#` prefix and checks each record with `indexOf`. Every record that contains the prefix is overwritten with `#spec#level`. If `result` is still the empty literal afterwards, checked by identity, the method falls back to `appendRecord(spec, level)`, which adds a new `#spec#level` record. Nothing in this code depends on the data being a spec or a level. The names are just misleading, so I'm renaming the parameters to `key` and `value` in both `writeValue` and `appendRecord`.

The renaming is purely local. Parameter names don't affect the method signatures callers compile against, so no call site needs to change. The record format, the prefix matching, the "replace every match" behaviour and the `result == ""` identity check all stay exactly as they are. I'm deliberately not touching the oddities I notice, such as the substring match that could also hit a key embedded in a value. Fixing those would change behaviour, and this task is only about clarity. A test should confirm the behaviour is unchanged. Writing a new key should append `#key#value`. Writing an existing key again should overwrite that record, not add a second one.